The generated binding classes set the data-binding tag on each root view through an unclear resource holder, `y2.a_2.dataBinding`, and write text through an unclear helper, `x2.c_2.b`. That makes them hard to read and ties them to names nobody recognises. They should use the standard data binding library's `dataBinding` id and its text-setting adapter, as in the other binding classes. This frame item binding should also use a single, overloaded visibility helper for its label and icon.

Today this binding's constructor tags the root view with `y2.a_2.dataBinding`, and `executeBindings` pushes the label and subtitle strings through `x2.c_2.b`. What those names refer to is unclear. The call sites strongly suggest a dataBinding tag id and a TextView setText adapter. I want these to be `androidx.databinding.library.R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which are the library's own id and adapter. Where the file already has an `R` import from elsewhere, I could write the id fully qualified, as some of the other bindings do. This file has no conflict, so I import `androidx.databinding.library.R` and write `R.id.dataBinding`. For the adapter I use the fully qualified name, to match the rest of the set. I also need to check that the library adapter skips the update when the text is unchanged, as the old helper probably did, so that rebinds do not reset the caret or cause extra layout.

The visibility calls change from `visibilityOfText` and `visibilityOfIcon` to a single overloaded `VisibilityUtils.visibilityOf`. That means `VisibilityUtils` must provide `visibilityOf` overloads that take the label's string result and the icon value. Those overloads still need a look, and each must keep its predecessor's visible/gone rule. The null-icon path and the 0 defaults in the else branch stay the same. Every other binding class that uses the old id or helper has to be updated the same way.

Tests should check three things. After inflation, `view.getTag(R.id.dataBinding)` returns the binding. Label and subtitle text appear when the `(j & 5L)` dirty bits fire. Label and icon visibility follow null versus non-null inputs.